The location picker passes bare numbers (11 for the keyword search in the city, 10 for the nearby search) to the shared POI search listener to mark which request is in flight. The result adapter also compares its selection state against a bare 10. Those numbers hide what each value means and make the two search modes easy to confuse. The wanted outcome is the same behaviour, with each value readable by name.

Right now LocationPickerPage reuses one poiSearchListener for both searches and calls setFlag with a literal before each one. It passes 11 before poiSearchInCity with the typed keyword and 10 before poiSearchNearBy with the first search keyword, centerGeoPoint and searchRadius. A comment even explains the numbers, which shows they don't speak for themselves. I'll give the two modes names on the listener, POI_CUSTOM and POI_CIRCLE, and keep their values at 11 and 10. That way whatever the listener does with the flag probably stays unchanged, though I still need to check its handling code and switch it to the same names.

A separate 10 also appears in LocationResultAdapter, where state == 10 marks a selected item. That is a different idea from the search flag, even though the number matches. So it gets its own constant, LOCATION_SELECTED, on LocationPickerPage, not a reuse of POI_CIRCLE. I also need to check who passes that state to the adapter. This is a pure rename of values, so a test should only confirm that both search paths still deliver results and that a single selection still highlights the clicked row.